After pressing the memory booster's button, the status reads "Closed N apps, freed X". X is the difference in available memory just before and just after the apps are closed. That difference is usually zero and tells the user little. The status should still give how many apps were closed, followed by how much memory is free now. The shared tool-screen code should also be trimmed of what it does not need.

Today MemBoosterUI.act reads MemoryInfo.getAvailableMemory, calls closeBackgroundApps, reads available memory again, and reports the clamped difference as "freed". The system does not necessarily reclaim memory at the moment killBackgroundProcesses-style requests return, so the difference is typically zero. I'll report the count from closeBackgroundApps and the current available memory formatted by StorageInfo.formatSize, as "Closed N apps, X free". A test can pin that string: with one other installed package under Robolectric it should read "Closed 1 apps, 0 B free", and the background package the shadow activity manager records should be that package, not this app.

In ToolScreen, the status TextView is only used inside onCreate and the click listener, so I'll make it a final local rather than a protected field. I need to confirm no subclass reads that field. batteryStatus currently wraps registerReceiver with a fallback to an empty Intent. I'm dropping that and returning the sticky broadcast directly, which means it can be null. The callers in the cooler and saver screens still need a look to confirm they cope with that. A test should send a sticky ACTION_BATTERY_CHANGED and check that temperature 315 reads "Temperature: 31.5 °C" and level 45 of scale 50 reads "Battery: 90%".